The question model's accessors are being renamed across the app. hasDescription becomes isFirstInGroup and getMakings becomes getFrontTitle. This second pager adapter still calls the old names, so it no longer compiles. It needs to follow the new question API and keep showing group descriptions and A3Test front titles as it does today.

This adapter decides whether to show a question's description by calling question.hasDescription(), and it bumps descriptionCount when that is true. For A3Test questions it makes the makings view visible and fills it from getMakings(). The public getMakings(int position) helper reads the same field. The question class is moving to isFirstInGroup() and getFrontTitle(), and the other adapter and the pager activities are already switching to the renamed members. Until this one is updated, the build probably fails.

I'll swap the calls one for one and keep behaviour unchanged. The description still shows, and the counter still increments, only for the first question of a group. A3Test still shows the front title. I'll leave the adapter's own getMakings(int) name alone, because callers elsewhere probably use it and renaming it would spread the change further. A check should confirm that grouped questions still number and render their description once, and that A3Test pages show the front title text.